The dialogs still reach their views through the deprecated Kotlin Android Extensions synthetic imports. That blocks dropping the plugin and upgrading the build. The cancel-attention dialog needs to keep its two buttons working the same way: each dismisses, then calls confirmClick or cancelClick. It just can't depend on synthetics any more.

Right now CenterCancelAttentionDialog imports kotlinx.android.synthetic.main.dialog_center_cancel_attention.* and uses mTvOk and mTvCancel as if they were properties. Each button calls dismiss() and then the matching OnConfirmClickListener method. The synthetic import ties this dialog to the plugin, which is deprecated, so it has to go. The same has to happen in the other dialogs that use synthetics, like the save-draft, edit-label, group-tip, general-tips, single-wheel and gift-number dialogs, and probably more. The cheapest replacement that keeps behaviour identical is a plain findViewById<TextView>(R.id.…) at each use site. The Dialog inflates the content in onCreate, so the lookup runs after the view exists. The !! reflects that the layout must contain these ids.

I'm not moving to view binding here. That would need build config and generated classes for every layout, and this class is already @Deprecated anyway. I have to add the TextView import. A test should check that tapping OK dismisses the dialog before confirmClick is called, and that Cancel does the same before cancelClick.